The box-loss tests fake the box going away by clearing the app's DMS device directly. They never exercise the real path, in which the box actually disappears from the network and the app notices it. The box-loss checks for live TV and the other screens should lose the box the way it really happens, so they prove the app detects the loss on its own.

Today weakWifiLowersTheStreamAndBoxLossClearsTheChannels saves DmsManager's current DlnaEvent, calls setDmsDevice(null), waits for the live TV player to finish, checks that ChannelServiceImpl's categories are empty, then puts the saved device back. That reaches into the manager's state and skips discovery entirely, so a broken loss-detection path would go unnoticed. I want the test to stop the simulated box with Box.stop() and restart it with Box.start() in the finally block. Then the app has to find out by itself that the box is gone.

Box.stop and Box.start can probably throw checked exceptions, so the test method now declares throws Exception. The DlnaEvent import becomes unused and goes. Detection is now asynchronous, so I keep the until(host, …) wait on tv.isFinishing(). The sibling tests (media center, remote control, main activity, DMC) get the same treatment, and the immediate assertTrue checks in the media center and remote control tests become until waits. The test should pin down that the player closes and the channel list empties after a real box loss. The finally block must restart the box so later tests still find it.